The detail screen test's imports are messy. It imports java.time.Duration, but nothing in the parts we touch uses it. Meanwhile the captions toggle test writes out java.util.concurrent.TimeUnit in full every time it idles the main looper. This is noise, and the import misleads readers about what the test depends on. The test file should import only what it uses and read cleanly, with no change in behaviour.

In captionsToggleAndStayHiddenAfterRecreation, ShadowLooper.idleMainLooper is called twice with one second written as java.util.concurrent.TimeUnit.SECONDS. The file also imports java.time.Duration, probably left over from an earlier way of idling the looper. I'll swap the Duration import for an import of TimeUnit and shorten both calls to TimeUnit.SECONDS. This is a plain tidy-up. The call's arguments and what it does stay the same, so the timing of the caption toggle and the assertions are untouched.

Before I drop the Duration import, I still need to check the rest of the file for any other use of Duration. If one exists, removing the import breaks compilation, and I'd keep it or switch that use over too. I'm keeping idleMainLooper with a TimeUnit rather than moving to a Duration-based overload, because the existing calls already use that form. It's also the smallest change that leaves the test's behaviour the same.

This test needs no new assertion. The check is that it compiles and passes exactly as before. The same tidying pass adds a doc comment to Screens.idleUntil, which now caps its sleep-and-idle loop at 500 tries, and a comment on initLayoutSettings. Neither affects this file.